The push-message test for a "trackUpdated" message only checks that some background work tagged for track replacement gets enqueued. It never shows that a ride changed on the server actually ends up changed on the device. The test should cover the whole path: a ride is uploaded, it is renamed remotely, the push arrives, and the local ride shows the new name.

Today aRideUpdatedOnTheServerIsReplaced sends "trackUpdated" with a made-up id, "ride-7". It then asks WorkManager for work tagged "track-replace-worker" and asserts that exactly one item is ENQUEUED. That ties the test to a worker tag and a scheduling detail. It also passes even if the worker downloads nothing or writes nothing. I want the test to observe the result instead. I'll sign in, go online, record a ride with recordRide from the history test helpers, and trigger enqueueTrackSync(0). Then I'll wait with idleUntil until trackDao().queryRemoteIds(id) reports a remoteAuthTrackId. That id has to come from the fake server, because the push needs a real remote id.

Next I'll add a "name" property of "Renamed on the web" to server.tracks[remoteId], send the push with that id, and idle until loadHeaderSuspend(id) returns that name. The DAO calls are suspend functions, so I'll wrap them in runBlocking. The WorkManager import goes away. The test now pins down the behaviour: the same local row ends up with the server's edit. The TrackDaoTest in the data layer is being trimmed at the same time.